When a back press in the photo frame screen shows an interstitial ad, closing that ad only closes the screen and never returns the user to the menu. Without an ad, the menu is relaunched. Both back-press paths should end the same way. Also, the ad's listener shouldn't outlive the activity.

On back press, the activity sets adAction to 2 before showing the interstitial so that onInterstitialDismissed knows the show came from a back press. If no ad is loaded, it calls exitActivity, which relaunches MenuActivity. When the ad is dismissed, though, the case 2 branch calls only finish(). The existing comment even records this difference. So the user's route depends on whether an ad happened to load. The fix is to call exitActivity in case 2 instead of finish(). That routes both paths through one exit, rather than copying the menu launch into the dismiss handler. I'll update the comment to match. It's probably worth checking that exitActivity doesn't depend on state that changes while the ad is up.

Separately, the interstitial holds a listener that points back at this activity. If the ad outlives the activity, a late callback could reach a destroyed activity, and the activity could leak. Clearing the listener in onDestroy, before super.onDestroy(), stops this. A test should confirm that dismissing an ad shown from a back press starts MenuActivity and finishes the activity, exactly like the no-ad path.